The view-binding code throughout the app looks up child views through a helper called `a8.a_2.A`. The name says nothing about what the helper does, so every binding site in the dialog click handler, the adapters, the fragments and the activity component is hard to read and review. The lookup itself is fine. I want every binding site to use one clearly named, app-owned child-view lookup. Behaviour must stay exactly the same, including the "Missing required view" failure reporting, so that this code is easier to maintain.

Today the rate-us dialog binding in `ViewClickHandler` looks up each child of `rateView` through `a8.a_2.A(rateView, id)`. That covers `btnRateUs`, `ivCloseDialog`, `ratingBar`, `tvGiveUsRating`, `tvRateUs` and `tvThanksForFeedback`. It casts each result and checks it for null. Before each lookup it sets `missingId` to that view's id, so the later exception names the first view not found. The two text views are only checked for presence. Only the other four views and the root `ConstraintLayout` go into `RateUsDialogBinding`. The same pattern repeats in `ActivityComponentImpl`, `FolderAdapter`, `FontAdapter`, `FontStyleFragment` and probably more files.

The only problem is the name. `a8.a_2.A` gives no hint that it is a find-child-by-id call. I route these calls through `utils.AppStatics.findChildViewById`, which takes the same `(View, int)` arguments and returns a `View`. Each call site changes only the callee. I am not restructuring the nested null checks or the labelled `find:` blocks into a shared helper, because that would risk changing which `missingId` is reported. The casts, the nulls and the ordering stay exactly as they are. The cast still applies to the lookup result, so a null still passes the cast and hits the null check. A view of the wrong type still throws ClassCastException, which is unchanged behaviour.

I need to confirm that `findChildViewById` has the same semantics as the old helper. It should probably search only the given view's children and return null when nothing is found. I also need every call site switched over consistently, including the files not open right now. A test should inflate `rate_us_dialog` and check that the binding builds. It should also check that a layout missing, for example, `tvGiveUsRating` still raises the "Missing required view" message naming that id.